Many activity tests end with a tearDown that resets each stubbed POST answer on the shared stub server to null, even though each test's setup already calls server.clear(). This repeated cleanup is noise that must be kept in step with every new endpoint. It should go, with tests staying isolated.

Today the setUp in this test clears shared preferences, calls server.clear(), and stubs the SMS answer. tearDown then sets the SMS and REGISTER answers back to null. The other test classes follow the same pattern for their own paths, such as LIST, RANKING, HELP and LOGIN. I think the per-test reset is redundant because the next test's setUp calls server.clear() before it stubs anything. Before relying on that, I need to confirm that clear() drops the canned answers and not only the recorded requests that sent(path) reads. If it only wipes requests, removing tearDown would let answers leak between tests.

I prefer keeping the cleanup in setUp over moving the null-resets into a shared rule, because setUp already holds the reset. I still need to check every affected class, ChanDetailActivityTest and HelpActivityTest included, to be sure each one clears the server before it uses it. Otherwise the last test of one class could leave answers behind for the next class. Once the tearDown methods go, the org.junit.After imports are unused and should go too. The existing tests should pass whatever order they run in. A small test of the stub server should pin down that, after clear(), a previously answered path no longer returns its old body.